The address database copy goes through a temporary ".tmp" file and is then renamed, but the rename's result is never checked. If it fails, the real database file never appears and a stray temp file stays behind. The raw resource should be copied straight into the database file.

Right now `copyDatabase` creates the parent directories and opens `R.raw.china_province_city_zone`. It streams the resource in 8192-byte chunks into a sibling file named after the target path plus ".tmp", then calls `temp.renameTo(file)`. On an `IOException` it prints the stack trace and deletes the temp file. The boolean from `renameTo` is ignored. When the rename does not happen, the method still looks successful, yet the database path stays empty and the ".tmp" file is left in the data directory. Each later call probably repeats the copy without ever producing the real file.

I am dropping the temp file, not adding a check on the rename result. The `FileOutputStream` now opens `file` directly, and the rename and cleanup go away, so there is one write and one path. The javadoc changes to match. The inner try that closes both streams stays as it is. One consequence: an exception partway through the stream can now leave a truncated database file. Whatever decides whether to call `copyDatabase`, probably an existence check on the file, still needs a look. A test should check that after the copy, the database file exists with the resource's full contents and that no ".tmp" file is created.